In the contacts editor, a vCard 4.0 contact that was saved without a given and family name has no structured-name row. Its given and family name can never be added afterwards. The editor should always offer the name fields, even when the card has no N property.

When the editor opens, the field list comes from contact.card.contactFields(). It keeps only the kinds in EditableContactKinds and then sorts so that the N field comes first. A 4.0 card created with just a display name, such as VCardDocument.create("Rita Ruf"), probably has no N property at all, so the filter returns no N entry. The editor then shows no given-name or family-name inputs. The fix belongs where the list is built. If no field of kind N is present, I append an empty VCardContactField(VCardContactFieldKind.N), and the existing sort moves it to the top. Cards that already have an N field stay exactly as they are, so nothing gets duplicated.

I still need to check whether saving an untouched empty N writes an empty property back into the card. A Compose UI test should create a book with a name-only card, open that contact, press "Bearbeiten" and assert that "Vorname" exists.